The archive fields on NewsLoader are named primaryArchive and secondaryArchive. The names say nothing about what each archive holds. Readers cannot tell from a call site which archive is meant, and that includes the checksum-writing code in OuterCodec, which sends index versions in a fixed order. The fields should be renamed so their names match their contents, with behaviour unchanged, and every place that uses them should follow the rename.

In OuterCodec, the block that writes archive versions reads NewsLoader.primaryArchive.getIndexVersion and NewsLoader.secondaryArchive.getIndexVersion and interleaves them with entries from other types. The names are ordinal only and misleading, so I am renaming the fields on NewsLoader to pageArchive and newsArchive. The field being renamed already exists. I am not adding an accessor or aliasing the old names. I keep the same objects, the same argument -1071888890 and the same byte tags, so the write order and the values written do not change. That matters because the order is part of what the other side expects.

Every reference has to move at the same time or the build breaks. That means the parallel block in LoginManager, the LoadingStep.PRIMARY_ARCHIVE and SECONDARY_ARCHIVE loaders in ClientBootstrap, and the createDisplay calls in Renderer2 and SceneTileLoader. I am leaving the LoadingStep enum constant names alone for now. Any references in files I haven't opened still need a search. A test should check that the sequence of ints and entries written by this block is identical before and after the rename.